On ProDVX devices that support the ProDVX API (R23 series and 10SFA), the watchdog service asks the API to disable the system watchdog, but it silently ignores the result. When that call fails or returns an error status, nothing is recorded, which makes unexpected watchdog reboots hard to diagnose. Failures should at least show up in the logs.

Right now, for ProDVX devices with API support, ProDVXWatchdogService builds a ProDVXWatchdogAndroidOther and then enqueues DisableWatchdog() through RetrofitWrapper. Both Retrofit callbacks are empty, so an HTTP error response and a transport failure are indistinguishable from success. Feeding starts either way, which is intended because the call is asynchronous. But if the system watchdog stays enabled, the device may reboot later with no trace explaining why.

I'll keep the fire-and-forget design and not add retries or block the feeding startup. Retrying would need backoff and lifecycle handling in a service that is only trying to start feeding. Instead, in onResponse I'll log an error with response.code() when response.isSuccessful() is false. In onFailure I'll log the throwable itself so the stack trace is kept. Both use the existing "brightbooking-watchdog" tag. A successful response stays quiet. I'll update the comment so it says failures are logged but not retried. A test could mock a non-2xx response and an IOException and check that each gets logged once, and that a 2xx produces no error log.